Several test doc comments in TabletTest begin with an issue-number prefix ("Issue 71:", "Issue 78:"). These tracker references mean nothing to someone reading the tests. They clutter the description and will go stale as tracker numbering or context changes. Each comment should just state the behaviour the test checks, in plain words, starting with a capital letter.

Four Javadoc comments in TabletTest open with an issue reference before the real description. These are the Switzerland first-start landing test, the Skip-then-settings Log in test, the Register-then-sign-in test, and the signed-out settings re-sign-in test. The prefix adds nothing to understanding what the test does. Worse, it makes the sentence start mid-thought, e.g. "Issue 78: the landing's Register…". The tests themselves and their method names already describe the behaviour, so the comments should do the same without tracker noise.

The fix is purely textual. I drop the "Issue NN: " prefix and capitalise the first word of what remains: "A tablet's…", "The settings'…", "The landing's…", "Signed out,…". The rest of each sentence stays word for word. For the multi-line comment on the Register test, only the first line changes, and the continuation line still reads naturally. No test logic, assertion or method name is touched, so behaviour is unchanged and no new test is needed. I could instead rewrite the comments more fully, but that risks drifting from what the tests pin down, so I keep the wording. Other test files in the project may carry similar prefixes and probably deserve a look separately. This change stays limited to this file.